The placeholder binding classes under com.weltadex.mypertamina.databinding depend on a project-local BindingRoot interface and ViewFinder lookup helper instead of the standard AndroidX view binding library. They should implement the library's ViewBinding contract and use its child-view lookup. That way they work with code that expects ordinary AndroidX bindings, and the in-house equivalents no longer have to be maintained.

Right now PlaceholderHomeUserBalanceBinding implements BindingRoot. Its bind method checks for two required child ids in a fixed order, 2131364071 and then 2131364080, using ViewFinder.find. Before each lookup it sets i to the id being checked, so a missing view stops the chain and only that id's name goes into the error. The cast of the root to ConstraintLayout comes after both checks. A root of the wrong type therefore passes the lookups and then throws ClassCastException. My plan is to change only the dependency surface: the interface becomes androidx.viewbinding.ViewBinding and each lookup becomes ViewBindings.findChildViewById. The rest of the bind logic stays as it is. This is probably safe because findChildViewById returns null for a missing child, the same null the checks already test for, though I still need to confirm ViewFinder.find behaved the same way for nested views.

The sibling placeholder bindings for the vehicle list, detail, detail transaction and generate-QR layouts need the identical change. Other files may still reference BindingRoot or ViewFinder, and those need a look. The build also has to depend on the view binding artifact. A test should show two things. First, a root missing the second id reports that id and not the first. Second, a non-ConstraintLayout root that contains both children still throws ClassCastException after the checks.